Each time the inventory list screen loads inventories, looks one up by code, or refreshes the list, it starts a background executor that is never shut down. Over repeated use these idle worker threads pile up and waste memory and threads. Each background job should release its thread once done.

In InventoryListActivity, each of these three methods creates a local executor, submits one lambda that does the network or data work, and then posts the result to the main thread through handler.post, which sets RESULT_OK or updates the empty_layout visibility. Nothing ever calls shutdown on that executor. It is a local variable, so the reference is gone once the method returns, but its worker thread is probably kept alive by the executor itself. Every call therefore leaves behind a thread that is never reclaimed.

The simplest fix is to call executor.shutdown() right after submitting the task in each method. shutdown lets the already-submitted task finish and only stops new work from being accepted, so the callbacks posted to the handler still run. I prefer this to shutdownNow, which could interrupt the request partway. A shared executor field tied to the activity lifecycle would also work, but that is a bigger restructuring. A test should check that the UI updates still happen after shutdown and that repeated calls do not increase the number of live threads.